Code across the app logs through CommonLog by passing only the message, as a named argument called `msg`, and relies on the default tag. CommonLog's i, e, d and w call that parameter `message`, so those calls do not compile. The logger should accept `msg` as the message argument's name.

Each of i, e, d and w takes a tag that defaults to TAG and a nullable message. It writes to Log only when isDebug is true and the message is not null. Because the tag comes first and has a default, a caller who wants the default tag has to name the message argument. So the parameter's name is part of how callers use it. Callers probably write `msg =`, which matches the `msg` naming used elsewhere, such as the response envelope's field and the new loge helper. I will rename the parameter in all four functions and change nothing else.

I considered other fixes. Putting the message first would break positional calls such as CommonLog.e("loge", msg). Adding overloads alongside the current functions would make calls ambiguous. Renaming does not change what gets logged. Any caller that still writes `message =` will break, so I need to search the project for those and update them.

A test should check four things. A call with only `msg = "x"` logs under TAG. A null msg logs nothing. Nothing is logged when isDebug is false. Positional calls that pass a tag still work.